The callback that parses the dynamic content response uses local variable names that mislead anyone reading it. A variable called `id` holds the response status, `item` holds the whole array of items, `jsonobject` is one item, and `mProgramInfo` looks like a member field while actually being a local `OrderInfo`. The slot mapping into `OrderInfo` is already confusing, so these names make the parsing harder to follow and easier to break. Please give the locals names that say what they hold. Parsing, logging and column binding must behave exactly as they do now.

Today `onDataReturn` builds a `JSONObject` from the response and reads `status` into a local named `id`. When it equals "ok", it reads the "item" array into a local named `item` and logs it. It then walks the array, pulling each element into `jsonobject` and filling a fresh `OrderInfo` called `mProgramInfo` through setters whose names do not match the JSON keys. After each item it adds that object to the list and calls `fragment.bindColumn`. Any JSON error lands in the catch, which still counts the column toward `loadedCount`.

The problem is naming, not logic. `id` suggests an asset identifier, yet it holds the status string. That is especially confusing here because the loop really does read an "id" key into the asset id slot. `item` names the array in the singular, so "item.length()" and "item.getJSONObject(i)" read oddly. The `m` prefix on `mProgramInfo` is the member-field convention, and "ProgramInfo" is not the type being built. Because the setters already carry unrelated meanings (category_code into price2, poster_img into return URL, and so on), a reader needs the variable names to be as plain as possible.

I am keeping this to renames: `status` for the status string, `itemArray` for the array, `itemJson` for each element, `orderInfo` for the object being filled. I considered naming the `OrderInfo` local after what it conceptually holds, a program. I prefer naming it after its type, because the existing comments tell readers to go by slot rather than by meaning, and a program-flavoured name would invite the wrong assumptions. Reworking the slot mapping, or changing where `bindColumn` is called, would alter behaviour. This task is only about readability, so both stay out of scope.

The main risk with a rename inside an inner class is shadowing or colliding with names that already exist. The callback refers to `fragment`, `index` and `columnIndex` from its enclosing scope, and I still need to check that none of the new names matches a field of `DynamicContentCallback` or something reachable through it that the body relies on. `status` is the likeliest to collide with something. Every use has to move together: the `equals("ok")` check, the debug log of the array, the loop bound, the element fetch, the optional `has` checks for ratingnum, ratingsum and starlevel, and `list.add`. One missed reference would either fail to compile or, worse, silently bind to an outer name.

Nothing outside this method should need to change. These are all locals declared and used only here, and the explanatory comments describe behaviour rather than variable names, so they stay accurate as written. The multi-line setter calls that wrap onto a second line just take the new receiver names.

Tests should pin down that behaviour is identical after the rename. An "ok" response with complete items should produce `OrderInfo` objects with the same slots populated and trigger `bindColumn` as before. An item missing a required key should still abort the whole response through the catch. Items without the optional rating keys should leave those slots unset. A status other than "ok" should still take the else branch. An "ok" response with an empty array should neither bind data nor queue the column.